Every enum accessor has to cast the result of the reader's getEnum lookup to its own enum type, even though the fallback value it passes already carries that type. The casts clutter many model classes and let a mismatched type compile, failing only at runtime. Accessors should get a typed enum back directly.

Today getAlignment, getKind and getPosition each call this.reader.getEnum with a field id and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to EnumA, EnumB or EnumC. The cast is needed because getEnum probably returns a broad type rather than the caller's enum. The same pattern appears in many sibling accessors that read through fields named tree, node, nodeStore, store or rawNode. Once getEnum takes its return type from the type of the default argument, these casts become redundant, so I drop them here and at every other call site. I also need to check the reader's signature to confirm that the result is inferred this way.

I prefer inference over keeping the casts. A cast to the wrong enum still compiles and only fails at runtime. With inference, the default value and the declared return type have to agree, or the code does not compile. The field ids and defaults stay exactly as they are, so an unset or unrecognized value should still come back as the fallback constant. A test should pin down both cases: a stored value returns the matching constant, and a missing or unknown one returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE.